The certification screens use confusing names. Static handles to the live screen are called bActivity, aActivity and testActivity. The callback for a successful certification step is called successyinsi, although "yinsi" means privacy. Rename them consistently so the names say what they mean and callers are easier to follow.

XingShiZhengActivity keeps a static bActivity, which initListeners sets to this and onDestroy clears only if it still points at this instance. JiaShiZhengActivity has the same pattern as aActivity, and LssHuoYuanXiangQingActivity has it as testActivity. ZiGeZhengActivity reaches through the first two to finish earlier steps, and JieDanActivity does the same through the third. The letter prefixes carry no meaning, and the "test" prefix wrongly suggests the field is only for testing. I am renaming all three to instance, because each class qualifies the name already. The guarded clear in onDestroy stays as it is.

The RenZhengView callback successyinsi reports a certification result, so I am renaming it successrenzheng. That means updating the interface declaration and its doc comment, the lambda in RenZhengPresenter.SiJiRenZheng, and each implementer's override. A stale comment in JiaShiZhengActivity names the old callback and needs updating too. I should search the project for any remaining old names, since any missed override of successyinsi would no longer override anything. Behaviour must not change. A check should confirm that a successful certification step in ZiGeZhengActivity still closes both earlier steps.